The callback classes that hand profile-list, profile-selection, refresh and login results to the sign-in view model extend an internal Kotlin reflection base class and are built from lateinit companion fields. They should be plain function objects that only keep the receiver and forward results to it.

Today FetchProfilesListFunction extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity of 2, the receiver, SdkAuthViewModel::class.java, memberName, memberSignature and 0 to its superclass constructor, and it also implements Function2<Status?, List<UserProfile>, Unit>. That couples the callback to a compiler-internal API. It also reads companion lateinit values (memberName, memberSignature) while the superclass is being constructed. If those values are not set by then, a lateinit access normally throws.

I'll keep only the Function2 interface and hold the receiver in a private val, so invoke can still cast it to SdkAuthViewModel. The sibling callbacks (SelectProfileFunction, RefreshProfilesListFunction, LoginFunction) get the same treatment, and their kotlin.jvm imports go too. The companion fields probably become unused and still need a look. A test should check that invoking the callback with a status and a profile list reaches the view model's handleResponse.